The base class for save and export options carries a chart-sounding name, ChartElement. Document code uses it for the save format, and so does the state passed around during load and save. That makes the code misleading: a reader expects chart content, not output options. I want the options hierarchy to carry a name that says what it is, with no change in behaviour.

In this class, loadDocument picks an options object from the file extension, or uses a StreamBuffer when the path is null. It does this through the base type's static create. The sublayout-loading path builds a PlotState from the layout view's save format the same way. saveDocument reads state.element and checks whether it is a FillProperties. All of these are typed as ChartElement. Yet SaveOptions derives from it, and PdfDocumentWriter.accepts takes it. So the type is really the root of the save-options family, and the name is a misnomer. I'll rename the type to SaveOptionsBase rather than add an alias subclass. An alias would leave two names for one concept and keep the confusing one reachable.

This is a pure rename, so the bodies stay as they are. The null-path fallback, the isInstance check against FillProperties, and the usesNoStream call are untouched. The rename ripples outward. PlotState's element field and constructor parameter change type. SaveOptions changes its superclass. PdfDocumentWriter.accepts changes its signature. DocumentSaver renames its local. LabelUtil's create call and its local change too. Other subclasses and callers probably need the same treatment, so I'll search the project for every remaining reference. A test should confirm that create still returns the same concrete type for a given format code, and that a load/save round trip gives identical output.